WaitingPayActivity no longer compiles against the shared pay-way dialog, ChoosePayWayDialogFragment, which now spells its Alipay methods "Alipay". The waiting-payment screen should build again and keep working: preselecting the current pay way in the dialog, and updating the label when Alipay is picked.

WaitingPayActivity works with the pay-way dialog in two places. Before showing the dialog, it checks whether tvPayWay reads the alipay string and calls setAliPay(true) or setAliPay(false) so the right option is checked. It also implements the dialog's listener callback as setAliPay(), which puts the alipay text into tvPayWay. The dialog now exposes setAlipay(boolean) and a DialogOnclickListener with setAlipay() and setWeChat(). That means both the calls and the @Override no longer match, and the activity fails to compile.

The simplest fix is to rename this activity's usages to the dialog's spelling. Keeping the old name here through an adapter would only spread two spellings for one concept. Behaviour stays the same: the isCountDownFinish early return still comes after the preselection, so a finished countdown still prevents the dialog from showing. Other implementers or callers of the listener probably need the same rename, so I should grep for setAliPay across the project. A test should check two things: opening the dialog with Alipay shown checks Alipay, and choosing Alipay sets tvPayWay to the alipay string.